The binding class behind the diamond management screen does not follow the standard AndroidX data binding contract. Its lifecycle methods carry unclear names that do not match the base class, and its variable setter takes no variable id. So the class does not line up with the framework, and the "balance" and "diamond store" labels are not reliably bound. The class should plug into the normal binding lifecycle so both labels show their localized text, in step with the other screen bindings being brought into line.

Today the constructor tags the root and calls JsIFW. That method sets mDirtyFlags to 0x1 under the lock and then calls HEO. FQtfp copies and clears the flags in one locked step. If bit 0x1 was set, it calls TextViewBindingAdapter.ATEcbd on tvBalance and tvDiamondStore with StringsHelper.get("balance_colon") and StringsHelper.get("diamond_store"). iONjB reports whether flags are still pending. NDU takes only an Object and returns true. None of these names is one ViewDataBinding declares, but each matches a framework method by what it does. The @Override annotations only hold if the base class exposes the same odd names, and the framework expects invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable(int, Object) and TextViewBindingAdapter.setText.

I'll rename each method to its framework counterpart and give setVariable the variableId parameter. I'll leave the logic alone: the same locking, clearing flags before touching views, and setting the dirty bit before the rebind request. I considered keeping the odd names and adding forwarding overrides. That would leave two sets of entry points, and the sibling bindings are getting the same direct renaming. The comment in executeBindings that mentions JsIFW also needs updating. setVariable keeps returning true for any id in this class. That is unchanged here, but it is worth a separate look, since the game toolbar binding now dispatches on BR ids.

Other bindings that call ATEcbd, HEO, Frvi or BiNzm need the same treatment, and I should search the project for leftover callers.

A test should check three things. Right after construction, hasPendingBindings is true. One executeBindings pass sets both labels to the StringsHelper values and clears the pending state. A later invalidateAll makes the next pass set the labels again.